The shared app-content entry point builds the app with only the web-login and update view models. The full app entry now needs theme and mode values, callbacks and an incoming link. Any caller using this shared content should start the app the same way as the main path: stored modes and no link.

Right now `alleVexAppContent` in `AlleVexAppSingletons` gets the `Application` from `LocalContext` and calls `AlleVexApp` with just a `WebLoginViewModel` and an `AppUpdateViewModel`. The app's root now probably takes more parameters: three string modes, several callbacks, a `Uri` for an incoming link and a trailing callback. So this singleton either breaks or silently bypasses the new behaviour. I plan to call `AlleVexAppContent` directly. The three modes are empty strings, which should make the app fall back to the stored values. The link is `Uri.EMPTY` because nothing is being handed in, and every callback is a no-op. I'll add a short comment explaining why the empty strings are there.

I chose this over keeping a thin `AlleVexApp` overload so the singleton goes through the same code path as the main activity. The catch is that the positional arguments are fragile. I still need to check that the parameter order matches `AlleVexAppContent`'s signature. I also need to confirm that an empty mode really means "read stored" and that `Uri.EMPTY` is treated as having no link. A test should render this content and assert it starts with the stored modes and navigates to no link.